The MD5 and SHA1 string helpers in basic.common.util each hand-roll MessageDigest setup, per-byte hex formatting and a catch-all that silently returns an empty string. I'd like them reduced to simple one-line hashing with the same lowercase hex output, and no hidden empty-string failure path.

Right now md5Encrypt gets an MD5 MessageDigest, digests text.getBytes("UTF-8"), and builds the hex string with String.format("%02x") per byte. Any exception is swallowed and "" is returned. That fallback is misleading, because MD5 and UTF-8 are always available, so the only realistic throw is a null argument. That null then silently becomes an empty hash instead of surfacing. The per-byte String.format loop is also noisy and slow for what it does. SHA1.encode has the identical shape.

Okio's ByteString already does UTF-8 encoding, MD5/SHA-1 and lowercase hex. So each method collapses to a single expression, and I apply it to both classes for consistency. This assumes okio is already on the classpath, which probably holds via OkHttp, but the build file still needs a check. A null input will now throw rather than return "", so callers relying on "" need a look. Tests should pin known vectors, such as the empty string and a non-ASCII input, to 32 and 40 lowercase hex characters.